The user center fragment no longer builds. The ad, account, update-check and settings classes it calls have been moved or renamed across the app, and the fragment still points at the old locations and method names. The banner and splash ad on the user center should keep loading through the current ad loader. The task list should still defer item clicks to the registered click listener. The repeated-tap update check and the settings entry should keep working. The splash ad should only be dispatched while the fragment is actually visible. Other screens have already moved to the new APIs, so this one should follow.

Right now the fragment imports `app.ad.AdLoader`, `sdk.base.core.account.AccountManager`, `sdk.base.core.service.AdLauncher`, `app.settings.MenuEntryActivity` and a top-level `ads.mediation.api.SplashAdListener`. Those are the names the rest of the app is moving away from. `WebBridge` and `FontConfirmDialog` already use `ad.loader.AdLauncher` for ad loading, and `WebBridge` uses `app.settings.SettingsActivity` for settings, so the fragment needs to line up with them.

For the ad calls, I want `loadBannerAdWithGroup` and `dispatchAd` to go through `ad.loader.AdLauncher`. The catch is the name clash. The fragment also needs an `AdLauncher` from `app.ad.util`, which replaces the old `sdk.base.core.service` import, so two classes share the simple name. I'll keep the `app.ad.util` one as the import and write `ad.loader.AdLauncher` fully qualified at the two call sites. I could instead import `ad.loader.AdLauncher` and qualify the other one. But the other one is probably used elsewhere in the file, so qualifying only these two calls keeps the edit small and leaves those uses alone. I keep the same arguments: the activity, the `advertLayout` frame, `adCode` and a null callback for the banner, and type 2, `adSlot`, true and a splash listener for the dispatch. The listener type now lives nested as `SplashAdLoader.SplashAdListener`, so the import changes. The anonymous class keeps its `onAdShow` override, and I still need to check that its other overrides match the nested interface.

The visibility check uses a bare `isVisible` together with `shouldShowAd`. It should ask the fragment itself through `Fragment.isVisible()`. That way the one-shot splash ad fires only when the fragment is added, not hidden, and has a shown view, rather than depending on whatever that name currently resolves to. The `shouldShowAd = false` reset stays before the dispatch, so a second pass in the same state will not show the ad again.

In `initTaskList`, the account holder becomes `UserViewModel.getInstance()`. I keep the local name `accountManager` so the adapter body barely changes. Its click listener type becomes `UserViewModel.ItemClickListener`, and the callback method is now `onItemClick(i, item)` instead of `handle`. The contract stays the same: if a listener exists and returns true, the click is consumed and the default branch logic is skipped. The update check keeps the tap-counting logic with the 800 ms window and the seven-tap counter. The only change there is that the checker method is now `checkUpdate(getActivity(), true)`. The settings branch opens `SettingsActivity` where it opened `MenuEntryActivity`, and `PermissionActivity` is unchanged.

Beyond this file, other callers are moving at the same time, so nothing else in this fragment should keep the old names. I still need to confirm that `UserViewModel` exposes `getItemClickListener`. I also need to confirm that `UpdateCheckerHolder.getChecker()` returns a type with `checkUpdate(Activity, boolean)`. It's worth a look whether anything still registers listeners through the old `AccountManager`. If so, those registrations would silently stop taking effect here.

A test should pin down a few things. When `adReady` is true, the banner container becomes visible and the banner load is requested. The splash dispatch happens once, and only while `isVisible()` is true. A registered item click listener that returns true stops the default handling, and one that returns false falls through. The settings item launches `SettingsActivity`. A first tap after more than 800 ms triggers `checkUpdate` with true and resets the counter to one.